When a menu's code has no screen of its own, the router opens whatever screen is registered under the menu's type. That breaks menus tied to a merchant, which should open that merchant's payment form, and it leaves any other fallback menu depending on its type being set and registered. The wanted behaviour: a menu linked to a merchant opens the merchant's payment form, and every other such menu shows its sub-menus as a list.

Right now `route` checks whether `ApplicationConfiguration` has an activity for the menu's code. If it has none, `route` builds `menuData` from any existing data plus the page title, the code and a copy of the sub-menus, then calls `open(menu.getMenuType(), menuData)`. So the fallback screen depends entirely on the menu type. A menu that carries a merchant gets no merchant in its data and lands on whatever the type maps to. One option is to keep keying on the type and register more types. I would rather branch on whether `menu.getMerchant()` is non-null. That is the actual signal, and it stops the fallback from depending on a type field that may be missing or unregistered.

With a merchant present, I put it into `menuData` under "merchant" and open "MENU_MERCHANT". Otherwise I add the sub-menu list (empty when the sub-menus are null) and open "LIST_ACTIVITY". Both keys still need a check that they are registered with the screens that read "merchant" and "menuList". Tests should pin down that a merchant menu without a code activity opens "MENU_MERCHANT" with the merchant in its data. They should also pin down that a menu with no merchant and null sub-menus opens "LIST_ACTIVITY" with an empty list, and that a code with its own activity still takes priority.